Screens that include the shared title bar reach its back control and title text by different names. Depending on the screen it is backView, backButton or ivBack, and titleText or tvTitle. The member management screen should use the same names as every other screen, so the title bar can be handled in one consistent way.

In this activity the back control is reached through binding.titleView.backView, which calls finish(), and the title through binding.titleView.titleText. The owner check on map.ownId against AppUtils.getUserId() picks "团队人员管理" or "团队人员", and for non-owners it also hides addButton. Other screens reach the same kind of title bar through titleView or titleBar, and use backView, backButton or ivBack for the back control. The cause is inconsistent view IDs in the included title layouts. I am settling on one vocabulary, titleView with ivLeft and tvTitle, rather than keeping the per-screen names. tvTitle already appears in some places, and ivLeft is a position-based name that fits a shared layout.

The layout XML behind each titleView probably needs its IDs and include id renamed to match. Otherwise data binding will not generate these fields, so every layout that includes the title bar needs a look. The behaviour itself stays the same. A check should confirm that the owner sees the manage title and the add button, that a non-owner sees "团队人员" without the add button, and that the left icon closes the screen.